The list screens behind "my hearts", "my angel peas" and the buy-back records each show three pages in a pager. They work when first opened. Nothing shows whether they still work after Android recreates the activity, as it does on a rotation. The worry is that pages lose track of which series or kind of peas they show, and that the buy-back date filter only reaches pages that are no longer on screen. After a recreation, every page should show its own data again, and the date filter should work on the pages now visible. The home cards should also refill, and nothing should stay registered once the screen is destroyed.

Today these tests open each screen with `next(...)`, which hands back the bare activity. That lets me click through and check headers and row counts, but it gives me no way to recreate the activity the way a rotation does. So the suite checks only first-launch behaviour. For the hearts screen, the pages hold totals of 3423.00, 5640.00 and 6845.00. For the peas screen, page 0 reads 147.17 and page 1 reads 172.28. None of this is checked after a configuration change.

The failure I expect on recreation has to do with how the pager fragments learn what they show. When the activity is recreated, the fragment manager restores its fragments through their no-argument constructors and saved arguments. If a page's series or pea kind is passed any other way, probably through a constructor or a setter, the restored page loses it. It would then fall back to a default and show the wrong header. On the buy-back screen, the activity probably keeps references to the page fragments it built itself. After recreation, the manager restores other instances, so choosing a date in the popup would update detached fragments and leave the visible list unchanged. I still need to read those fragment and adapter classes to confirm which of these applies to each screen.

I could avoid recreation altogether by having the activities handle the configuration change themselves. That would hide the rotation case but not fix it, because recreation also follows process death and other changes. The fix belongs where state is carried: page identity goes into the fragment arguments, and the activity finds its pages through the fragment manager instead of holding its own copies. For the tests, I want a launch helper that returns the `ActivityController`, so a test can call `recreate()` and then fetch the new activity with `get()`.

There are some edge cases. After recreation, every view reference taken earlier is stale, so the test has to look up `page(...)` again on `screen.get()` rather than reuse `paid` or `hearts`. The buy-back paid page should come back with its default 10 rows. After that, picking the second date option should narrow it to 3 rows. That shows the filter now reaches the page on screen, not a leftover from before. The home screen has a matching concern: its cards must refill after recreation. Also, whatever the recreated activity registers on EventBus must be unregistered when the controller is destroyed, not only the first card.

So the tests should fix three things. After recreation, each hearts page and the first two peas pages show their own totals again. On the buy-back screen, the date filter changes the row count of the page currently shown. On the home screen, the donation figure comes back, and neither the first card nor the recreated home activity is still registered on EventBus after destroy. The other tests can keep using `next(...)`.